A failed write in the request path can leave its pending reply queue registered, because only the "not linked" case removes it before the wait begins. The same stream-writing code is also copied in the request and fire-and-forget paths. Failed sends should be cleaned up, and both paths should write the same way.

Today `request` registers a queue in `pending` under `requestSeq` and encodes the frame. It then writes the frame itself: it takes `out`, removes the pending entry and throws "not linked" if the stream is null, writes and flushes while synchronized on the stream, and adds to `GlobalUtil.totalSendFlow`. All of this happens before the `try` that polls the queue. If `stream.write` or `flush` throws, nothing removes the entry. `send` repeats the same null check and write logic. I want one private `write(byte[])` that does the null check, the synchronized write and flush, and probably the flow counting, and both paths should call it.

In `request` I will call `write` inside the `try`, just before the poll. The cleanup that runs after the wait, which is probably a `finally` that removes `requestSeq` and still needs a look, then also covers write failures and the null stream. That makes the explicit `pending.remove` redundant, so I drop it. `send` becomes a single call. A test should show that a request made on an unlinked service throws and leaves no pending entry. It should also show that a stream whose write throws leaves no pending entry.